On the compare products screen, tapping the heart on a product that is already in the wishlist brings up the "are you sure" prompt. Confirming it only plays the heart animation and marks the screen busy. The item stays in the customer's wishlist on the server, and the product still shows as wishlisted. Confirming should actually take the product off the wishlist and update its state.

Right now the click handler in CompareProductGridItemBinding sets presenter.position and reads the product from the activity's compareList. If isInWishlist() is true, it calls SweetAlertHelper.showConfirmAlert with an inline OnSweetClickListener. That listener only sets presenter.isWishlistBusy = true, casts callbackArg_0 to a LottieAnimationView and plays its animation. Nothing else happens: no remove request goes out, productWishlistItemId2 is never used, and the product model is never cleared. The comment even says it "only asks for confirmation". So the confirmed path is a half-finished stub.

I'll replace the anonymous listener with a named CompareRemoveListener in the presenter package. It takes the presenter, the tapped view and the wishlist item id. Keeping the logic out of the binding keeps it testable and reusable, and the id has to be captured at click time so the right item is removed. The listener will probably still need to set the busy flag and play the animation. It should then call the remove-from-wishlist endpoint and, on success, clear isInWishlist on the product at presenter.position. I'll also update the comment. The test should sign in, add product 1 to both compare and wishlist, and open the compare screen. It then clicks the heart by content description and the dialog's confirm button. Finally it waits until the server wishlist is empty and the product's isInWishlist() is false.